In the notifications repository, the mute duration parameter is called `during`, which hides its unit. The request objects already call the same value `periodInMinutes`. The two overrides for muting a profile and muting a conversation should also use the method names expected from the `MessageRepository` contract. Callers should be able to read the unit from the signature, and the code should use one vocabulary throughout.

Today the profile override takes a `Profile` and an int `during`. It reads the profile id, builds a `MutedProfileRequest` from `deviceInfoProvider.getLabel()` and `during`, calls `api.muteProfile`, and maps the result through `extractProfile` and `ProfileMapper.toProfile`. The conversation override does the same with `MutedConversationRequest`, `extractConversation` and `ConversationEntityMapper.fromDto`. The request constructors store that value as `periodInMinutes` in the nested params, and their first argument is being renamed to `commandId`, which matches the label being passed there. So I rename `during` to `periodInMinutes` in both methods and in the explanatory comment. No behaviour changes: the same API calls and mappers run in the same order.

Both methods are `@Override`, so renaming them to `loadMessages` and `loadMessagesPage` only compiles if `MessageRepository` declares those names. I have to change the interface, every other implementation and every call site in step. These names don't obviously describe a mute, so I'll check the interface's intent before settling them. A test should confirm that each method still calls the matching mute endpoint with the given minutes and the device label, and still returns the mapped domain object.